The recycler view in the task fragment's layout is getting a new id, so the generated binding field changes and the fragment no longer compiles against its old reference. TaskFragment needs to use the new binding name so the two-column task grid and its header keep working.

TaskFragment reaches its RecyclerView through the view binding as binding.mRecyclerView in two places. One is setAdapter, which sets a two-column GridLayoutManager and a GridItemDecoration with the same span count. The other is inflaterHeader, which inflates appraise_header_task with the RecyclerView as parent but without attaching it. The view's id in the fragment layout is being renamed so the binding exposes it as list. After that, mRecyclerView no longer exists on AppraiseFragmentTaskBinding and both call sites break.

The fix is a plain rename at both sites to binding.list. The grid setup, the decoration arguments and the header inflation stay exactly as they are. I won't keep the old id or add an alias, since the layout is what's changing. Other code that uses this layout, or an id lookup of the old name, probably needs a check too. The main test is that the module compiles. Beyond that, a quick check should confirm the grid still shows two columns and the header text view is found.